On the comment details screen, lighting or unlighting a reply can act on the wrong target. If the main comment was acted on earlier, a later action on a reply may be handled as if it were on the main comment. Reply actions should always update the reply the user tapped.

In CommentDetailsActivity, the reply item click paths record mPosition and call showIlluminateCommentDialog with the reply's id. One path is the light action, which only runs when replyListInfo.tag is not 1, 2 or 3. The other is the comment_detail_item_illuminated branch. Neither path touches isMainComment. That flag is probably set to true by the main-comment flow and probably read after the dialog completes to decide whether to refresh the header comment or the reply at mPosition. If so, a stale true would send a reply's result to the main comment.

The simplest fix is to set isMainComment to false next to mPosition in both reply branches, so every entry point records its own target. I still need to check that the main-comment path sets the flag to true itself and does not rely on a default. A test should light the main comment, then light and unlight a reply, and check that only that reply's item updates.